The comment, user and short-comment model classes are being unified so that every screen reads the same field names for a comment's resource type, its attached resource, the nested comment it quotes, the author's nickname and the short comment's type. Our comment-reply fragment still reads the old names, so it no longer builds against the reworked models. It needs to keep its current behaviour on top of the new models: deleted-resource checks, opening answers and resources, and routing replies to the right target.

Today the fragment branches everywhere on CommentInfo.kind. It checks for deleted resources with isResourceDeleted(data.kind, data.resource). It treats kind 15 in the comment-text click as an answer detail, building a ShortCommentDetail whose kind it copies from the comment. When a reply is submitted, kind 2 pulls refType and refId from currentComment.reference, and kind 15 posts to type 11 with resId. Everything else goes through sendReply. That method matches kind against the class of resource and sends currentComment.resourceType as the type. openResource switches on kind, and the deleted-state check reads ShortCommentDetail.kind to recognise answers. The reply dialog is given data.user.nickname.

The models have moved under this code. CommentInfo now carries the kind and the type it was sent with as a single resType. The nested comment lives in refComment, and the user's nickname field is nickName. ShortCommentDetail exposes type instead of kind. Other consumers are already moving the same way. LikeMeAdapter switches on resType, casts data.resource, reads createTime and isReply, and already tests shortCommentDetail.type == 15. Keeping the old names alive through aliases or duplicate fields is not an option, because the point is to have one name per concept across the app. So this fragment has to follow.

Most of the work is mechanical. Every kind read on CommentInfo becomes resType. reference becomes refComment, and nickname becomes nickName. On ShortCommentDetail, kind becomes type, both where I build one for an answer and where I test for 15 in the deleted check. The case that needs thought is sendReply. It used two different fields, kind to pick the branch and resourceType as the type sent to the server. With only resType left, both roles collapse into that one field. So for articles, short comments, snapshots, film cards and films, the type posted becomes the same number the branch matched on (1, 11, 5, 4, 3). The kind-15 branch now sends 15 as well. I believe kind and resourceType always agreed for those items, but that is an inference. I still want to check how the parser fills resType, to confirm the server sends the expected type and not some separate value.

Edge cases stay as they were. Kinds outside 1, 3, 4, 5, 11 and 15 are still never reported deleted, so the dialog opens for them. Kind 2 still routes through refComment, and the fragment still assumes it is non-null for such items. sendReply still sends nothing, with no feedback, when resType and the resource's class disagree. The new ShortCommentDetail for answers only gets id and type set, so its status check reads whatever default the class has. I am not changing that here.

Other places need the same treatment. The CommentInfo parsing in BusiTool has to populate resType, resource, refComment, createTime and isReply. The PublishBundle fields renamed there (id, coverUrl, intro, author, commentCount, likeCount) affect every caller. SearchWorkersTabFragment and any other reader of the old names also have to be updated. The compiler will catch most of these, so I will rely on a full build to find the remaining callers.

A test should fix the routing. Take a parsed CommentInfo with resType 1 and an ArticleInfo resource: replying should post type 1 with the article id. A resType 2 comment should post refComment's refType and refId. A resType 15 comment should go to type 11 with resId from the click path, and an answer whose ShortCommentDetail has type 15 and status 1 should give the deleted-answer toast. I would also check that the dialog gets the user's nickName.